The ad code carries names that read badly and mislead. The listener interface every screen implements is called AdCallback2, a numbered name that suggests a second, newer variant when there is only one. On InterstitialAdManager, the countdown timer is a static field called state. The running count of gated actions is called showInterval. The threshold it is reset to is called loadInterval. Each name hides what the thing is. Maintainers want these renamed to plain, descriptive names across the ad code and tests, with no change in behaviour.

The timer task handles rewarded, interstitial and app-open flows. It casts its untyped callback to AdCallback2 before calling onFinished. On the interstitial paths it stops the countdown through InterstitialAdManager.state.cancel(), then hides the loading dialog. That happens in three places: when ads are disabled, after a show attempt, and in the outer else branch. Nothing is broken. The problem is the names. AdCallback2 is the only listener interface in app.listeners, so the trailing 2 carries no meaning. A field named state that has a cancel() method is really the countdown timer. Elsewhere, showInterval is a counter that the full-screen callback resets to 1 after each interstitial, and loadInterval is the number of actions per ad.

I am doing a straight rename rather than adding aliases or keeping deprecated forwards. All the users sit inside the project, so a clean rename leaves only one name for each thing. The new names are AdCallback, countdownTimer, actionCount and actionsPerAd. The interface file moves along with its type name. Every implementer changes too: ActivityStateCallbacks, LanguageChangeListener and SplashLoadListener. So do AppOpenAdManager's loadAd and showAdIfAvailable signatures, AppOpenLoadCallback's field and constructor, and the casts in AppOpenFullScreenCallback. While I am in AppOpenLoadCallback, I am dropping the redundant local copies in onAdLoaded. I still need to search the rest of the project for any leftover references, such as InterstitialAdManager's own declarations and any reflective or string use.

Behaviour has to stay identical. Rewarded mode still skips a null callback. Every interstitial path still cancels the timer before hiding the dialog. The existing AdsFlowTest cases should pass once updated to the new names: the interstitial runs once and does not re-run after a failed load, the reward is granted, and gated actions go straight on when ads are off or the user is premium.